When a remote game ends, the result the game page reports on exit is never uploaded. The controller side drops it entirely. The player side only hands it back through an activity result. Also, when the peer leaves the channel, the player's toy goes idle but the screen stays open if no game is running. Both sides should report the result with the correct local and remote users and dual-control flag. A peer leaving should idle the toy and close the screen when nothing is being played.

Today the JS bridge's onGameExit on the controller side just finishes the activity, and the game page's exit payload is lost. On the player side the parsed RemoteGameResult is put into setResult(1000, …) and nothing more. MainActivity is where the upload decision lives, so I want both bridges to post the result on EventBus. The activity-result path doesn't reach MainActivity from the controller side. I'll add a final helper, postGameResult, on the shared BaseGameFragment.JsBridge so both bridges fill the result the same way. The helper casts context to GameHyperLinksBaseActivity and takes the local id from V2TIMManager's login user. It takes the peer from controllerId when set, else inviterLoveId. It marks dual control when inviteBean's game type is "2001", orients local/remote by result.isPlayer(), and posts. Both fields on the base activity probably need a look to confirm which is set on which side. A null inviteBean must leave dual control false rather than throw.

For the channel "remove" frame, PlayerFragment and HyperLinksGameFragment each idle the toy inline. I'll route both to one method on GameHyperLinksPlayerActivity. That method idles through the playing fragment's toyController and calls finishIfNotPlaying. While a game is running, the page gets the frame too and ends it through its exit. HyperLinksGameFragment then depends on its host being that activity, which is worth a comment. Tests should check that a joined peer sending "remove" puts the idle frame on the device. They should also check what the backend records for the channel's game after the exit.